Reading a picture book in the PDF reader leaves no learning record behind. Other viewers report study time through the statistics service, but when a user opens a book, reads, and quits, nothing is stored for that book. The study history uploaded the next time the app starts is therefore missing all book reading. The reader should report study sessions for books the same way the other viewers do, so that after a book is closed its study record exists locally and is ready for upload. The existing reader test should prove this happens.

The reader test opens the book with id 320, turns pages, quits with btn_quit, asserts that the activity is finishing, and then reopens "小猫钓鱼" to check that it resumes on page 5. Nothing in it touches statistics. The cause is in BookActivity. The viewer base class has doStudyStaStart and doStudyStaStop hooks, and BookActivity does not override them, so no study scheduler is ever started for a book. I will override both hooks to call StatisticService.startViewerScheduler and stopViewerScheduler, passing bookState.book, lessonParentBook and bookState.serialNo as a string. The stop call also passes lesson. Both are guarded on bookState being non-null, because the hooks may fire before the book state is loaded.

The test has to show that quitting produces a record, and Robolectric does not run services by itself. It only queues the intents that the application starts. I will write a helper that builds StatisticService through a ServiceController. It drains shadowOf(VVPApplication.instance).getNextStartedService() and delivers each intent whose component is StatisticService to the service with startCommand. This checks the real path: the activity asks the system to start the service, and the service writes the record. Calling the DAO or the scheduler directly would skip that path.

Next the helper waits on StatisticDatabase's StaViewerStudyDao until one of the ids from findTidList has a latest entry whose targetId equals the book id as a string. The database work probably writes asynchronously, so I poll with Ui.idleUntil rather than asserting once. I run each query through CompletableFuture.supplyAsync(...).join(), because the database most likely refuses queries on the main thread. Once the record is found, I destroy the service so it does not leak into the rest of the test.

I call the helper right after the finishing assertion and before reopening the book. That way the test pins down that quitting leaves a study record for 320, and the resume-to-page-5 check still holds afterwards. It is worth checking that draining all queued intents does not drop any other service the reopened reader relies on. Right now the helper only delivers StatisticService intents and leaves the others unhandled.